The bind logic in DiamondConsumeAdapter's onBindViewHolder uses meaningless local names: str holds the text chosen for the content view, i2 holds the order's commodityType, and str2 holds its commodityProp. Anyone reading the branches for types 9, 10 and 17 has to trace each variable back to its source to see what is being compared or displayed. Please rename these locals so they say what they hold. Every row must render exactly as it does today. The sibling recharge adapter has the same problem in its child-order loop and should be tidied the same way.

The method casts the holder. It then skips binding when the index is past the list or the entry is null. For a non-null order it shows orderName directly when that name contains the marker text. Otherwise it branches on commodityType. Type 9 joins commodityName and orderName with a dash. Type 10 shows commodityName alone when commodityProp is null or empty, and otherwise fills tv_diamond_consume_commodity_name with name, prop and unit. Type 17 shows setMealName. Any other type shows commodityName, falling back to setMealName when commodityName is empty. All of this reads badly because the locals are str, i2 and str2. The comments already describe the logic, but the code does not.

I'm only renaming. str becomes name, i2 becomes commodityType and str2 becomes prop. It would be tempting to inline orderBean2.commodityType into the comparisons, or to collapse the fallback into a ternary. Either would change the shape of the code, and this task wants to touch naming alone. orderBean2 and the parameter i stay as they are. The renamed locals don't collide with anything else in scope. The commodityType local shadows nothing, because the field is always read through orderBean2. In RechargeAdapter I'm doing the same for list2 and orderBean3, which become children and child. I'm keeping the loop index i2 there, since it is a conventional counter.

Since behaviour must not move, a test should pin the existing output. Type 9 gives "commodity-order". Type 10 with a null prop and with an empty prop gives the bare commodity name. Type 10 with a prop gives the formatted string. Type 17 gives setMealName. Another type with an empty commodityName falls back to setMealName. A name containing the marker shows orderName. For recharge, two children should still produce the tv_and separator only between them.